The calendar widget shows the wrong moon phase image: on waxing (shukla) days it shows a waning (krishna) picture, and the reverse. Each tithi should map to its own phase image, with poornima and amavasya in place, so the widget reads correctly to users.

In the widget provider, the moonPhaseImage array is indexed by tithi. It starts with krishna_1 through krishna_14, then poornima, then shukla_1 through shukla_14, then amavasya. The tithi index, though, probably counts shukla first: 0 to 13 for the waxing days, 14 for full moon, 15 to 28 for the waning days, and 29 for new moon. Because of this, the two halves are swapped. Full moon and new moon happen to land on the right images, which is probably why the bug went unnoticed. The simplest fix is to reorder the array as shukla_1..14, poornima, krishna_1..14, amavasya. The lookup code can stay as it is.

The existing test only checks that the ImageView has a drawable, and that can never catch this. I'll compute the tithi for today at sunrise in the test, the same way the widget probably does. Then I'll derive the expected resource name: t == 14 is poornima, t == 29 is amavasya, t < 14 is shukla_(t+1), and anything else is krishna_(t−14). Finally I'll compare its resource id with the one Robolectric records on the BitmapDrawable's bitmap, using getCreatedFromResId. This depends on the widget loading the image as a bitmap resource, so the cast to BitmapDrawable needs to hold.